The alert composables still pull their colours from an older local `AppColors` theme object. Across the app we are moving to the FennoTro design-system palette so that screens look consistent. In this file, the alert's half-width section background and the progress bar's fill and track colours should come from the shared design-system colours. Layout and behaviour should not change.

In `AlertComposables`, two places read the old `theme.AppColors` object. The background modifier that `foundation.a_2.f` applies to the 0.5-width box uses `AppColors.sectionBackground`. The else-branch that renders `CommonComponents.ProgressBar` passes `AppColors.progressColor` and `AppColors.progressTrackColor`. Everything else here is structural composer plumbing, so swapping these colours is all the file needs. I'm mapping them the way the sibling files do: section background to `FennoTroWhite`, progress fill to `FennoTroGreen`, and the track to `FennoTroNeutral4`, which is also what those files use for outlines and borders. I'll import those three from `com.fennotro.dsm.theme` and drop the `theme.AppColors` import once nothing here references it.

I'm not adding a local alias object. That would keep the indirection we're trying to remove, and the other files reference the palette constants directly. The `dirty and 0xe` mask on the progress call only forwards `progress`'s change bits. The colours are static values, so their stability doesn't change and the mask stays as it is. I still need to check whether anything else still depends on `theme.AppColors` before that object can go. A screenshot test of the alert in both branches, the section view and the progress state, should pin the new background, fill and track colours.